The application class leaves Facebook's SDK unstarted because its setup method is empty, so the Facebook loggers and features fail or do nothing. Firebase is only started if its content provider happens to do it. Both SDKs should be ready once the application is created.

Right now onCreate enables Crashlytics collection first and then runs the remaining setup. initFacebook exists but has an empty body. Anything that logs through Facebook therefore runs against an SDK that was never started. Firebase relies entirely on FirebaseInitProvider. If that provider is missing or disabled, FirebaseCrashlytics.getInstance() has no default app to attach to. I'll call FirebaseApp.initializeApp(this) before the Crashlytics call. It sets up the default app from the string resources and returns nothing new if the provider already did so, so calling it a second time causes no harm. In initFacebook I'll call FacebookSdk.sdkInitialize with the application context. That picks up the app id and client token from the manifest, which need to be present there, and that is worth checking.

Order is important here. Firebase has to be first so Crashlytics is there to collect failures from the setup steps that follow. Facebook has to be started before any logger makes a call. sdkInitialize is deprecated in newer SDK versions, which can auto-initialize, so I should probably confirm which SDK version the project uses. A test should check that after the application is created a default FirebaseApp exists and FacebookSdk.isInitialized() returns true.